The chat list adapter crashes in two cases. When its message list has not been set, the list view asks for the item count and hits a null list. And when the adapter holds no usable context, it cannot inflate rows. The chat screen should show an empty list instead of crashing, and it should render rows whatever context the adapter was built with.

Right now `getCount` in `OnChatAdapter` returns `messages.size()` with no guard. If the adapter is attached before any messages arrive, or the list is cleared to null, the list view's first layout pass throws a NullPointerException. Returning 0 when `messages` is null is the smallest fix, and `getView` then never runs with a missing list. I'm not lazily creating an empty list, because whoever assigns `messages` probably replaces the reference and would just overwrite it. `getItem` probably needs the same null check, but I still have to look at it and at `AbstractAdapter`.

In `getView`, rows are inflated with the adapter's stored `context` field. That field may be null, or it may be a different context from the list's own. `parent.getContext()` is always the context of the ListView being filled, so I use it for inflation. One more thing I notice: `contentView` is only assigned inside the `convertView == null` branch. I should check that recycled views get assigned to it too, since the code goes on to call `findViewById` on `contentView`.

A test should cover three things. `getCount` returns 0 when the list is null. It returns the list size when the list is populated. `getView` inflates a row when the adapter was built without a valid context.